RemoveCollectionFragment no longer compiles against the Kotlin-style APIs the rest of the app now uses. The application singleton is reached as a property instead of through a getter. The move-collection fragment takes its listener and the hash of the collection to remove as properties. Collection removal lives in a database extension. Update this fragment so it builds and behaves as before.

In onCreate the fragment fills database, appConstants and prefs through CLZApplication.getInstance(). The move button's click handler wires up the new move-collection fragment with setListener(mergeListener) and setCollectionHashToRemove(collectionToRemove?.hash). Those getter and setter calls fit a Java-shaped API. The same migration in other fragments already switches to CLZApplication.instance and to property assignment, for example on EditLookUpItem.listener. So I'll use CLZApplication.instance for all three fields and assign listener and collectionHashToRemove directly. I won't add compatibility shims on the other side, because every caller is moving over anyway.

Removal of a sub-collection probably now lives as an extension function in the database package. This file calls it, so I need to import removeSubCollection, and I should confirm that its receiver and signature match the call site. The values passed stay the same, including a null hash when collectionToRemove is unset, so the dialog's behaviour shouldn't change. Whether collectionHashToRemove accepts null needs checking. A test should show that pressing move opens the child fragment under FRAGMENT_TAG_MOVE_COLLECTION, with the merge listener and the right hash set.